The transfer-history screen is built on classes whose names describe call recordings: the row type is CallRecordItem and the list adapter is CallRecordAdapter. But a row is one sent or received file or contact, of type music, photo, video, app or contact. The mismatch misleads anyone reading or changing the history code, and it sits beside a similar naming cleanup in the send and device-discovery code. Rename the history record type and its adapter so the names say what they hold. Behaviour must stay exactly the same.

Right now HistoryFragment keeps an ArrayList<CallRecordItem> filled by RecordDao.queryRecords for the selected tab's table. It hands that list to a CallRecordAdapter, which inflates one row per record and fills a CallRecordViewHolder with the icon, name, path and status. Nothing here has to do with calls. The record type's own comment calls it one row of a record table, and its detail is a file path or a contact's number. The names are simply wrong, and that is the whole problem. No logic is at fault.

I'll do a pure rename. CallRecordItem becomes HistoryRecord in the audio package. CallRecordAdapter becomes HistoryAdapter, with its holder renamed to HistoryViewHolder and the local variables renamed to match. I'll keep fields, constructor signatures and row-binding logic as they are, including the odd quirk that an unknown type keeps the recycled row's icon. Folding in fixes would turn a safe rename into a change in behaviour. Moving the adapter or record type into new packages is tempting, but it would widen the change for no gain, so both stay where they are.

Every reference has to move together or the build fails: the imports, field types and adapter construction in HistoryFragment, and RecordDao's return type and row construction. I still need to search the whole project for any remaining CallRecordItem or CallRecordAdapter users, such as code that inserts records or other screens. There is no new behaviour for a test to pin down. A clean compile plus a check that the history tabs still list the same records with the same icons and counts is enough.